In the radio search-and-add list, a station with no small logo gets no image at all. The row stays blank or may keep a logo from another station when the view is reused. Such stations should show the default song image, like other image failures.

Right now, when radioTalkInfoBean.logo100x100 is non-null, the adapter loads it with GlideUtil.setImageDefault and R.mipmap.song_default as the fallback. When it is null, it only sets both logo100x100 and logo300x300 to "" and never touches radioImage. In a BaseMultiItemQuickAdapter the holder views are probably recycled, so radioImage can keep whatever the previous item loaded, or stay empty. The comment above the block says that no image is loaded, and it needs rewording.

The fix is for the null branch to call GlideUtil.setImageDefault with the now-empty logo100x100 and the same song_default fallback. I prefer this to setting the image resource directly. Going through the same Glide helper probably replaces any load still pending on that recycled view, so a late response can't overwrite the default. It also keeps both branches behaving the same way. I should check that GlideUtil really treats "" as a failed load and shows the fallback. A test should check that a null-logo item shows song_default, and that after scrolling it never shows another station's logo.